Interaction tracking is misrecorded across the app. Taps in the floating box's quick-app panel (adding an app, launching one, returning to the first page), and other interactions elsewhere, are reported to the analytics backend as changes to the user's identity instead of as events. The event counts are therefore missing, and the user id is overwritten with strings like "special_click_box_quick_app_add_app". Each of these interactions should be recorded as a named event.

In the quick-app click handler, the three tracking calls go through AnalyticsReporter.getInstance().setUserId(...), passing event-style names. One is the add-app name when a slot is empty and the app picker opens. One is the start-app name after startActivity succeeds. The last is center_two, for the slot that scrolls the parent EasyTouchLayout back to page 0. Comments elsewhere claim the tracker logs setUserId as an event, but the name says otherwise. If the backend really sets a user property, each tap replaces the user id and no event is counted. AnalyticsReporter already has logEvent, which is used for "quick_app_info", so I'll switch these calls to logEvent with the same strings. Keeping the strings unchanged keeps any dashboards keyed on those names valid. Making setUserId behave like an event would hide the bug behind a misleading name, so I'm not doing that.

The same misuse appears in many other classes: ad clicks, double-click, theme, notifications, settings, MainActivity and the daily report. They all need the same switch, and the stale comments that justify the old usage should go. The start-app log still only fires after a successful launch, inside the try. A test should verify that clicking each slot calls logEvent with the expected name and never calls setUserId.